Several views are looked up with explicit casts on the result of findViewById, in the hymn fragment and in the playlist update dialog. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In HymnFragment, onViewCreated casts the lookups for the list RecyclerView and the AdView, and the long-click handler casts the CardView it tints light gray. On current platform and support libraries, findViewById is declared generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags them. I drop the casts and keep the declared types, so the fields and locals stay strongly typed and runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the same point, because inference puts in the same checked cast.

The same pattern appears in UpdateDialog's onInitiate, where the EditText is found through getRootView(), so I clean that up in the same pass. This only compiles if the compile SDK and the libraries expose the generic signature, so the build configuration probably needs a quick check. No new tests are needed. Building the project and opening a hymn screen and the update dialog is enough to confirm that nothing regressed.